Companion objects across the remote dialogs and fragments are reached through a lowercase static field typed as a separate top-level class, such as RemotePairingDialogCompanion via RemotePairingDialog.companion. One other fragment already uses the nested RemoteControlFragment.Companion form. Every class should follow that same convention, so the code reads consistently and the scattered standalone companion types disappear.

In the pairing dialog's button listener, both branches begin by loading RemotePairingDialog.companion into a local whose type is a separate RemotePairingDialogCompanion class. The local is never used again in either branch. Pairing still runs through PairingRunnable on the main thread, and the rule that empty input is ignored, one or two characters give an error and three or more start pairing stays as it is. The mismatch is that RemoteControlFragment already exposes its companion as a nested Companion type through a field named Companion, while the other dialogs and fragments do not.

I am going to make every holder follow the RemoteControlFragment.Companion form rather than the other way round, since that nested form is already in place. This probably means RemotePairingDialog needs a nested Companion class and a static Companion field, and the old standalone class goes away. That touches the editor action listener, the text-sending dialog listeners, ViewBindingFactory and NavButtonClickListener together, and any use I miss will fail to compile. Behaviour should stay identical, so a useful check is that a two-character entry still shows the error, a three-character entry still starts pairing, and the cancel path still posts PairingRunnable with kind 1.